The edit-profile button in the profile header resolves its nav controller and navigates through a helper whose names, `f0_2.a` and `y`, say nothing. This makes the click path hard to read and review. The call should use the standard AndroidX Navigation API by its real names, with the same behavior.

In `ProfileHeaderCtaEditProfileAssem`, the debounced click handler first calls `ProfileTrack.report()`. It then takes the result of `findButton()`, passes it to `f0_2.a` to get a controller, and calls `y` with `ProfileFragmentDirections.actionToEditProfile()`. The behavior is fine, but `f0_2`, `a` and `y` are unclear names, and they hide that this is simply a nav controller lookup from a view followed by a navigate. I will switch the import to `androidx.navigation.Navigation` and write it as `Navigation.findNavController(it)` followed by `navigate(...)`. That keeps the existing null-safe chain rather than adding new wrappers.

The same helper is imported across many other features, so those call sites change in step. Some of them still call single-letter methods like `B()` or `z()`, and those need a separate look. The null-button case must stay as it is: tracking fires, and no navigation happens. A test should check that a click reports once and navigates to the edit-profile action, and that a null button does not crash.